CategoryAdapter and the other users of the shared three-view binding type call it through the names t_2 and h(), which say nothing about what the class is or what the factory inflates. The names should show that it binds layouts with a root and three children, and that the factory inflates a category card, so readers need no lookup.

CategoryAdapter builds both its CategoryViewHolder and its ShowMoreViewHolder from t_2.h(inflater, parent, false). That call inflates item_category_card and wraps the card, its image and its name in the shared binding. The name t_2 tells a reader nothing, and neither does h. I'm giving the class a descriptive name, ThreeViewBinding, and naming the factory after what it inflates, inflateCategoryCard. The accessor e() becomes getRoot().

In this file that means the import and the two factory calls. Their arguments and the viewType branching don't change. The rename has to reach every place the class is used. So far that covers WebelCategoryImage, ConfirmAction, HourViewHolder, HourAdapter's direct constructor call, NameViewHolder, the two category holders and ComponentActionLambda's cast. The other uses still need a look. I'm keeping the single-letter fields a through e. Holders read them directly, so renaming the fields too would widen the change. A build that compiles, plus both card kinds inflating as before, should be enough to confirm nothing else depended on the old names.